In the table panel, several calls into the table component pass bare integers. The row and column selection modes are set to 3 and 0, and the vertical scroll calls in the record-adding and rebuild paths pass 4 as the scroll type. A reader cannot tell what these numbers mean without looking at the library, and a wrong value would be easy to miss. The calls should state their intent by name, and behaviour should stay exactly as it is: the same selection modes and the same scroll action at the bottom of the table.

Right now the table setup calls setRowSelection(3) and setColumnSelection(0). In three places the code pushes the vertical scrollbar value up by 10000 and then calls table.scroll(table.m_scrollV, 4) to reach the bottom after adding padding rows. Those places are the full rebuild with its fixed 10 rows, the AddRecord path with intRowsAdded rows, and the spot that adds three temporary rows. None of the behaviour is wrong. The trouble is that 3, 0 and 4 are opaque. The same cleanup is happening in the applet, where setDisplay(1) becomes AWTImage.STRETCH, so I want this file to match.

For the selection modes, PVTable should have named constants. I'm using MULTIPLE_1ROW_SELECTION and NO_COLUMN_SELECTION, which means importing pv.awt.PVTable. I still need to confirm in the library that these two constants really equal 3 and 0. If they don't, this "rename" quietly changes how selection works. For the scroll type, 4 matches java.awt.event.AdjustmentEvent.BLOCK_INCREMENT in the standard AWT. PVTable.scroll takes the adjustment type as its second argument, so that is the right name, and I'll import AdjustmentEvent. I'm not adding local constants of my own. The library and JDK names already document themselves and stay in step with what scroll() and the selection setters expect.

Nothing else needs to change. The +10000 padding trick, the loops that delete the padding rows and the scrollbar casts all stay as they are. Since every value compiles to the same integer, a test has little new to check. It should confirm that after setup the table reports the same row and column selection modes as before. It should also confirm that after adding records or rebuilding, the view ends at the bottom and the row count is back to two rows per record once the temporary rows are deleted.